In the find-teacher list, a teacher with no photo can show another teacher's picture when a row is scrolled and reused. A row for a teacher without a photo should show the default user picture instead. That way users never see a wrong face next to a name.

Right now getView only calls mImageLoader.displayImage when teacher.getPhoto() is not the empty string. Otherwise it leaves userPhotoIv alone. Because convertView is recycled, that ImageView still holds whatever the previous row loaded, so a photo-less teacher inherits someone else's picture. The existing comment even admits this. The fix belongs in the empty-photo branch. There I cancel any pending load for that view with cancelDisplayTask, then set R.drawable.common_user_pic. Cancelling matters because an async load started when the view belonged to an earlier row could finish later and overwrite the default.

I could instead pass the empty string to displayImage and rely on the options' empty-URI image. It is unclear whether mOptions configures one, though. Setting the resource directly is explicit. A null photo still goes down the displayImage branch, since the check is only against "". I am leaving that as it is. The comment needs updating to match. A test should bind a row with a photo, rebind the same view with an empty photo, and check that the default drawable is shown.